The Robolectric screen tests each keep their own copies of the same user-action helpers. VideoCreateTest has its own runJob, pressReady, assertOpens and assertOutput, and it moves a SeekBar by hand. GifToolsTest holds another set: drag, slide, range, diff, frames and similar. Other test classes reach into GifToolsTest to borrow those. The copies drift apart, and a fix to how a job is awaited has to be made in several places. I want one shared home for these screen actions, with every test class using it and no test class importing helpers from another test class.

Today VideoCreateTest defines runJob as a static helper. It drains pending started activities, clicks ok_button, and presses the settings dialog's positive button when screen.listener is set. It then calls TestMedia.awaitJob once, asserts the ready dialog is showing, and hands off to pressReady. pressReady clicks the ready dialog's OK, idles the main looper, and returns the next started intent. The class also defines assertOpens and assertOutput. assertOutput checks duration within 0.35, the "WxH" size, and the stream types joined by commas. The slideshow test sets R.id.slideshow_slider by calling setProgress and then firing the shadow listener's onProgressChanged by hand.

The same kinds of helpers also live in GifToolsTest: drag, slide, range, frames, diff and red. At least one other test class imports diff, drag and slide straight from GifToolsTest. That couples test classes to each other and duplicates code. The shared class TestScreens gathers the screen actions. The pure media measures such as diff, frames, red and streamDuration go to melterix.TestMedia, so the screen helper does not carry image maths. I considered leaving VideoCreateTest's job helpers where they are and only moving GifToolsTest's. I rejected that because the job-running sequence is the one most likely to need fixing. The new awaitReady already differs from today's runJob: it idles the looper after the settings OK, and it calls awaitJob up to five times while the ready dialog is not yet showing. Some jobs' workers pause between ffmpeg passes. A single awaitJob can return before the ready dialog shows, and that flakiness should be fixed once for every test.

For this file the work is mostly deletion and imports. I drop the local runJob, pressReady, assertOpens and assertOutput. I statically import runJob, assertOpens, assertOutput and slide from TestScreens. The slideshow slider becomes slide(slides, R.id.slideshow_slider, 2). That does exactly what the inline code did, so behaviour there is the same. The imports for assertNotNull, AlertDialog, Looper, SeekBar and ShadowDialog become unused and go. The local assertColour and clip stay, because they are specific to this class. The shared runJob and pressReady in TestScreens need to keep today's contract: return the next started Intent, assert the ready dialog, and keep the same assertOutput tolerance. That keeps the existing expectations in this file valid. I still need to check that part of TestScreens against these call sites.

Other test classes have to switch their imports from GifToolsTest to TestScreens and TestMedia. GifToolsTest loses its copies. I need to grep the rest of the test tree for any remaining imports from GifToolsTest or VideoCreateTest helpers.

No new test is needed, because this is a refactor of test support code. The existing VideoCreateTest cases are the check. They should still pass, with the same durations, sizes and stream lists asserted. The slideshow slider should still land on progress 2. With the retrying wait, multi-pass jobs should also stop failing on the ready-dialog assertion.